The printer menu listener builds its confirmation dialog by importing the dialog builder from `app.json` and a params type from a package named `h`. It then has to cast the builder's `params` field to use it. Other screens have the same problem. The dialog builder and its params should live together in the dialog package, so callers get a typed params object without casts and the code reads clearly.

Right now `PrinterMenuClickListener` imports `AlertDialogBuilder` from `app.json` and `AlertDialogParams` from `h`. In the WiFi-printer branch it creates the builder with the `BaseActivity`, casts `alertDialogBuilder.params` to `AlertDialogParams`, and sets `title` and `message`. The cast is needed only because the field isn't typed as the params class. The two types also sit in packages whose names say nothing about dialogs. Settings and staff listeners do the same cast, using an `alert.AlertDialogParams`. Kas and stock listeners still use unclear names like `w_2`, `d_2`, `j`, `i`, `k` and `a`.

I'm moving both types into `app.dialog` and giving `params` a real `AlertDialogParams` type. Then every caller can drop its cast. That is better than keeping the casts and just renaming the imports. In this file the only edits are the two imports and removing the cast. The title, message and buttons stay the same. The other listeners need the same import change. Those using the cryptic names also move to `setPositiveButton`, `setNegativeButton`, `show` and `create`. Nothing should change at runtime. The build itself is the main check. A simple test could confirm that the WiFi print prompt still shows its title and the saved printer's name.